When a 3DS card payment goes through device fingerprinting, the fingerprint session id does not reach the request that is sent to the backend. It should always travel with that request, whether or not Cardinal authentication follows, so the transaction carries the fingerprint data.

In the fingerprint-complete path of CardPay3DSConfirmFragment, the code strips the merchant id from fingerprintSessionId and calls setDeviceFingerprintSessionId on fundingSourceAddition. After that it branches on cardPayState.isRequireCardinalAuth(). The comment there says a transaction that skips Cardinal still goes ahead carrying the fingerprint session id. Nothing in this stretch attaches fundingSourceAddition to getFundingSourceRequestBody(), though, so the id is probably lost unless some later step happens to attach it. I will attach it right after the id is set and before the branch, through setFundingSourceAdditionRequest. That covers both outcomes at once and avoids repeating the call in each branch.

One thing still needs a look: whether the Cardinal branch builds or replaces its own funding-source addition. If it does, it could overwrite this object, and the two need to agree.

A test should finish fingerprinting with Cardinal required and again with it not required. In each case it should check that the request body holds an addition whose session id has the merchant id stripped. It should also cover an empty session id, which is passed through without any replace.